The view models get their viewModelScope through several different project-local AndroidExtensions helpers, each in its own package. We want them all to use the standard AndroidX lifecycle accessor. One consistent source for the scope is easier to maintain. Paging caches must still end when the view model is cleared.

ListOnlineCampaignViewModel builds its paging flow from a Pager with a page size of 10. It caches the flow with CachedPagingDataKt.cachedIn, which takes its scope from app.paging.util.AndroidExtensions.getViewModelScope. Other view models call the same kind of helper, but the helpers live in different packages (ktx, extensions, app.paging.util) and are named differently, either getViewModelScope or viewModelScope. The class comment says the stream follows the view model's lifetime. AndroidX already provides this through ViewModelKt.getViewModelScope, so calling that directly removes the indirection. It probably gives the same clear-on-destroy behaviour the local helpers were meant to give.

In this file I swap the import and the single call. Everything else stays as it is: the config, the factory, and cachedIn itself. The same swap is needed in every other view model and observer that uses these helpers. Some fragments also use findNavController and bundleOf from a local extensions class, and those should move to their AndroidX equivalents too. Once the last caller is gone, the local helper classes may become unused, which still needs a look. A test should check that the cached paging flow stops collecting after the view model is cleared.